The evidence screen currently lets an engineer validate a saved draft once every required piece of evidence is captured, even when the attestation or the classification has been left blank. Validation should stay unavailable until both are filled in. The blocker list shown to the user should say what is missing for each, after any incomplete-requirement lines, so the user knows what to complete. This matters because validating evidence without an attestation or classification lets an incomplete record move forward, and the user gets no explanation of the gap.

Today `validationBlockers` takes only the draft and the requirement progress. A null draft yields just the DRAFT_NOT_SAVED message. Otherwise it builds one line per incomplete requirement, such as "Site photos: 1/3 required evidence captured.", and removes duplicates through a LinkedHashSet while keeping first-seen order. The enclosing method already has `attestation` and `classification` in scope, but the blocker computation ignores them. The comment above the Validate branch confirms this: only a missing draft, a validation in progress or an incomplete requirement blocks it. So a blank attestation or classification never blocks Validate, and the user is never told about it.

I want the blocker list to carry these conditions, rather than adding a separate check in the Validate branch. Validate probably keys off that list already, and the list is also what the user reads. Putting both checks into `validationBlockers` keeps the disabled state and its explanation in step. I'll pass `attestation` and `classification` into it. After the requirement loop, I'll add the ATTESTATION_REQUIRED message when `blank(attestation)` holds, then the CLASSIFICATION_REQUIRED message when `blank(classification)` holds, in that order. The null-draft early return stays first, so a missing draft still reports only DRAFT_NOT_SAVED. The LinkedHashSet still drops repeats. I'll update the Validate comment and the method Javadoc to describe the new order.

Validate still ignores readOnly, and that stays as it is. I should check that the other actions that use `blockers` behave correctly now that the list can be non-empty even when every requirement is complete.

A test should save a draft and capture all the required evidence. With the attestation and classification blank, Validate should be disabled and both messages should appear in order after any requirement lines. Once both are filled, Validate should be enabled.